The base library has been updated, and the uploader no longer builds against it: the Aliyun OSS manager's per-file upload method has a new name. Both the multi-file and single-file upload paths need to compile and behave exactly as they did before.

Today both paths in AliOssUploader take a save path from the server response. They call AliOssManager.init with that response's bucket name and endpoint, then upload through the returned instance. The multi-file path passes each file's index. The single-file path uses only the first save_path entry and passes -1. The updated library exposes this per-file upload as upLoadSimple, just as the plugins are moving to fileUpload, requestPermission and the top-level JSON helpers. I rename the call at both sites and keep the arguments: file, savePath, the index, and the collector.

I could add a local extension named uploadFile to keep the old name. That leaves a shim that hides the library's real API, so I won't. Nothing else moves: a null savePath still skips the upload, and infoBean!! still relies on savePath having come from infoBean. I still need to confirm that upLoadSimple takes the same parameter types and reports each result to the collector with the index it was given. A test should check that multi-file uploads report each file's index and that a single upload reports -1.